The explore menu's image load listener cannot be attached to the Glide request that loads menu images, because that request produces drawables while the listener only accepts an untyped resource. Menu images should load, be set by hand and be stretched to fit.

Today MenuImageLoadListener implements RequestListener<Any>, so onResourceReady receives an Any and a Target<Any>, and onLoadFailed takes a Target<Any>. A Glide request built with the default load call yields drawables and expects a RequestListener<Drawable>. An Any-typed listener probably does not fit that request without casts. The constructor also takes ExploreMenuAdapter.ExploreMenuViewHolder, which is declared internal. A public listener class probably cannot expose that type, so the holder's visibility needs a look too.

Rather than forcing the request to produce Any, or casting inside the callback, I type the listener as RequestListener<Drawable> and change both target parameters to Target<Drawable>. The resource then arrives already as a Drawable. onLoadFailed keeps returning false so Glide's own error handling still runs. The bitmap listener for the municipality menu gets the same treatment with Bitmap. A test should attach the listener to a drawable request and check that the image is set on success and that a failure returns false.